The refer-and-earn QR code bottom sheet takes its referral URL only through its constructor. The system rebuilds fragments with the no-argument constructor after a rotation or a process restore, so the sheet cannot come back and show the code. The recreated sheet should show the same QR code.

Right now ReferAndEarnQRCodeBottomSheetDialog declares referUrl as a private constructor val and has no no-argument constructor. When the FragmentManager restores the dialog after a configuration change or process death, it instantiates the class reflectively with no arguments, and that fails. Even if it worked, the URL would be gone, because nothing writes it to saved state. The standard fix is to keep the URL in the fragment's arguments Bundle, since the framework saves and restores that Bundle for us. I'm giving the class a primary no-arg constructor and keeping a secondary constructor that takes the URL. That way the existing callers and the companion factory don't need to change.

The secondary constructor puts the URL under a private key, and referUrl becomes a getter that reads it back, falling back to an empty string rather than crashing if the arguments are missing. The property is public now. I should check that nothing relies on it being private, and that existing reads of referUrl inside the class still work through the getter. A test should rotate the device, or recreate the fragment from saved state, and confirm it comes back without a crash and shows a QR code for the same URL.